Every generated mutation operation reaches its root mutation type for rootField() in a different way. Among them are RootMutation.type, MutationType.type(), getType(), compiledType(), Types.Mutation.rootType() and GraphQLTypes.MutationRoot.rootType(). All mutations should point at a single shared root mutation type, referenced the same way everywhere. That keeps cache normalization consistent and stops these operations from drifting apart.

Right now NgpPlayerPrivacyAddBlockMutation imports RootMutation from the data.type package and builds its "data" CompiledField with RootMutation.type. Its sibling operations each go through some other holder or accessor for the same thing. Some call MutationType.type(), some use a nested MutationRoot, one uses MutationRootType.Mutation.type(), one uses GraphQLTypes, and one needs a cast to CompiledType. These parallel definitions of the mutation root are easy to let diverge, so I'm settling on one: MutationType exposing a plain type property. That is the form most callers already almost use. Keeping some of the older accessors as aliases would only keep the duplication alive.

For this file, the change is to swap the RootMutation import for MutationType and reference MutationType.type. The selections via NgpPlayerPrivacyAddBlockMutationSelections.root stay as they are. Every other mutation has to move over the same way, and any holder left without callers probably needs removing, though that still needs a check. A test should assert that rootField() for each mutation has the name "data" and that its type is the one shared MutationType.type.